On a phone-sized screen, when a user starts setting up a scan on a PTZ dome's scan panel in live view, the rocker, the prompt text and the start/end keys can end up partly cut off or hidden. This should be covered by a test. On the phone size that ./start uses, every one of these controls must be fully visible while the user sets the scan bounds.

The existing test for a dome that reports its PTZ type opens the screen from the home card. It checks that the scan panel (layout_scane) is visible, taps tv_start_scan, then taps tv_end_scan four times to set the left bound, the right bound and done, and to start the scan. It never checks whether the rocker and the keys actually fit on screen. Robolectric's default device configuration probably differs from a real phone, so a clipped layout would go unnoticed. To pin down the real case, I run this test under the qualifiers for the phone ./start uses, w360dp-h640dp-xhdpi, through a Config annotation. That means importing the annotation.

After tapping start, I idle the main looper so layout and any pending visibility changes settle. Then I look up rocker_controller_scan, tv_scan_title, tv_start_scan and tv_end_scan. For each view I assert that it is shown, has a global visible rect, and that the rect's height equals the view's full height. That catches views that are partly clipped off the bottom or by a scrolling parent, not just ones that are gone. A plain visibility check alone would pass even if the keys sat half off-screen. I still need to confirm that all four IDs exist in the layout and are non-null at that point.